The left-menu screens (messages, rewards, suggestions, settings, personal info, nickname editing) match network callbacks on bare numbers like 2015081701. Nobody can tell which request each number means, and the screens can silently drift out of step with the code that sends the request. Each callback should match on a named request type.

Today MessageActivity's onSuccess and onError switch on bRequest.reqTypeInt against the literal 2015081701. A trailing comment is the only hint that this is the message list. The other left-menu activities do the same with 2015081702 through 2015081707. The request side probably sets these same numbers somewhere in LeftMenuManager, but nothing ties the two places together. If one side changes, the other fails quietly, and the callback just falls through the switch. Comments like "message list" and "edit user info" are doing the job a name should do.

I'll point each case label at a named constant on LeftMenuManager, such as REQ_TYPEINT_MESSAGE_LIST. That class is the natural owner of these request types. A shared enum would be heavier and would not fit an int switch as directly. The constants have to be compile-time finals for case labels to compile. They also need to keep the exact old values, so responses route exactly as before. The request-building code still needs a look to make sure it uses the same constants. A test should check that each constant equals its old value. It should also check that a message-list response still reaches pullListViewCallBack and that an error still calls onRefreshComplete.